The generated Moshi adapters, such as HybrisOpeningScheduleJsonAdapter, call their null and missing-property error helpers through a JsonUtil class. That class is imported from a different package in nearly every adapter (jsonutil, jt, json). These packages do not line up with each other, and they probably do not resolve to anything the project depends on. The adapters should call the helpers that ship with Moshi instead, so they compile against the library. Error behaviour must not change: the same unexpectedNull and missingProperty failures with the same property and JSON names.

This adapter reads a HybrisOpeningSchedule with selectName over three keys: code, is24Hrsand365Days and weekDayOpeningList. An explicit null for one of these keys makes it throw JsonUtil.unexpectedNull straight away. If a key is absent, the field stays null, and constructing the object then throws JsonUtil.missingProperty. The checks run in order, code first. JsonUtil comes from jsonutil, as it does in HybrisOpeningHoursJsonAdapter, while other sibling adapters import it from jt or json. So the helper's location is inconsistent, and in some places probably unresolvable, even though every call has the same shape.

Moshi already provides these helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Generated adapters normally use them, so the cleanest fix is to import Util and rename the calls. I could instead add a local JsonUtil shim and point every import at one package. That would mean maintaining a copy of Moshi's internals, which can drift from the real ones. The internal package is not a public API, but generated code depends on it anyway, so pinning the Moshi version matters.

The arguments stay exactly as they are: property name, JSON name, reader. That keeps the messages and paths the same. Here the two names match for all three fields. In the store address adapter, isDefault maps to defaultAddress, and that pairing has to survive the rename. Facet_OptionJsonAdapter also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, so it needs Util.DEFAULT_CONSTRUCTOR_MARKER for the defaults-constructor lookup to keep working. That adapter calls missingProperty for explicit nulls and unexpectedNull for an absent name, which is the reverse of the others. I leave that alone; this job is only about where the helpers come from. Other adapters that use JsonUtil need the same treatment, and I should search for any remaining imports.

Tests should pin down three things. An explicit null for code throws JsonDataException with the unexpectedNull message. An object holding only code throws missingProperty for is24Hrsand365Days. A complete object parses correctly. For Facet.Option, a test that leaves out defaulted fields should check that the constructor lookup still succeeds.